When a restored queue is missing or expired, the store starts clearing it without waiting. Our test helper that waits for saves doesn't wait for that clearing, so tests that then read the files on disk can see stale contents and flake. Waiting should cover it.

Right now `settle` idles the main looper and calls `store(component).fetchAll()` twice, then idles once more. That drains the main thread's saves and the store's own writes. But a read that finds no queue, or an expired one, kicks off a clear and returns without awaiting it. So `settle` can return before that write lands. The restore test then reads `persistent_queue/items.pb` and checks that the session's item list is empty, which races the clear. Making `fetchAll` await the clear would change production behaviour just to help a test.

Each `DatabaseHolder`'s `getData()` waits for every update queued on it before, and writes nothing itself. So after the existing loop, I can walk `PersistentQueueStore`'s declared fields. For each field whose type is `DatabaseHolder`, I make it accessible and block on `getData()` with the same 5-second limit. Doing this by reflection avoids adding test-only accessors and picks up any holder added later. `QueueRestoreTest` must also call `settle(restarted)` before reading the file. That test pins down that the cleared session ends up empty on disk.